The border code in the activity carries small readability problems. It casts borderWidth to float when drawing the photo, which Java already does implicitly. The static helper also names its BorderActivity parameter "dm", which reads like a DisplayMetrics. Tidy both up without changing behaviour, as part of a wider cleanup across the editor activities.

In addBorder the canvas is filled with borderColor and then originalImage is drawn at (borderWidth, borderWidth). Both coordinates carry explicit (float) casts even though drawBitmap takes floats and an int widens implicitly. The static drawBorder helper takes a BorderActivity named dm and just forwards to its addBorder. Elsewhere in these activities, dm is the name for DisplayMetrics, so the reuse here misleads a reader.

I am dropping the casts rather than changing borderWidth's type, since it is an int parameter and other callers probably pass ints. Renaming the parameter to activity affects only the method body. Java callers bind by position, so the static signature they see stays the same. Int-to-float widening is exact for border widths of any realistic size, so drawing is unchanged. There is no behaviour to test, and the existing rendering should come out identical. I am applying the same kind of cleanup to the sibling activities.